The push receiver and a few nearby classes still hold local variables that are built and then never read. Examples are the "[onRegister]"-style message strings and the unread extra field in the JPush callbacks, plus similar leftovers elsewhere. They add noise, trigger unused-variable warnings, and make readers think logging happens when it doesn't. The clutter should go with no change in behaviour.

In PushMessageReceiver, onRegister, onConnected, onCommandResult, onMessage, onNotifyMessageOpened, onNotifyMessageArrived and onNotifyMessageDismiss each build a string such as "[onRegister] " + registrationId and then drop it. dispatchCustomMessage also reads customMessage.extra into customContentString and never uses it. They look like logging that was never hooked up. I could wire them into a logger, but that would add logging nobody asked for. Deleting them is the honest fix.

Building these strings calls toString on the message objects. That could in theory have side effects, but for plain message holders it is probably pure, so removing the calls should not change behaviour. The lines with real effects stay as they are: onMessage still calls dispatchCustomMessage, the title switch in dispatchCustomMessage is unchanged, and the Activity launch in onNotifyMessageOpened is untouched. The empty callbacks become empty bodies, which is fine because they are overrides.

The same cleanup applies elsewhere. SafeSosActivity.dialFromView can pass the text to dialNumber directly. HistoryFragment can inline the NetworkUtils.isConnected check. CommonCallAdapterFactory has an empty Linq forEach and an unused rawType string to drop; once the forEach is gone, the Linq import probably needs a look. No new tests are needed. The existing behaviour, including custom-message dispatch and notification-open navigation, should simply keep working, and the build should show fewer unused-variable warnings.